The recordings list's view holder is hard to work with because its field names don't match the views they hold. The field called sizeText actually holds the duration view, dateText holds the size view, and the remaining names say little about each view's role. The bind code needs comments just to explain which text lands where, and the class name doesn't say which list it serves. Please rename the holder and its fields to describe what each view is for, consistent with the trimmed-video list. The app should look and behave exactly as it does now.

Today ScreenRecordingAdapter inflates recording_item_layout in onCreateViewHolder and stores the views on a VideoViewHolder. The fields are misaligned with what they hold. video_name goes into titleText. size_txt goes into dateText. video_duration goes into sizeText. menu_anchor goes into menuAnchor, btn_play into playIcon, and container into container. onBindViewHolder then writes the formatted duration through sizeText and the formatted file size through dateText. Two comments are there only to warn the reader about this.

The rendering itself is correct. Duration reaches video_duration and size reaches size_txt. The problem is that anyone editing the binding is likely to "fix" the apparent mix-up and break the row. Nothing in the adapter is actually misbehaving. The names simply lie.

I'm renaming the fields to match what they hold, rather than shuffling which view is assigned to which field. Reassigning fields would keep the old names and force changes to every reader of them in onBindViewHolder, with no gain in clarity.

The new names are:
- durationText for video_duration
- sizeText for size_txt
- fileNameText for video_name
- moreButton for the menu anchor
- itemLayout for the whole-row container

TrimmedVideoAdapter already calls its name view fileNameText, so the two lists will read alike. For btn_play, I'll name the field after what tapping it does: ItemClickListener type 0, which the existing comment pairs with that icon. I'm calling it shareButton. Before settling the name, I should confirm against the type 0 branch of ItemClickListener that it really shares the recording. The comment about which listener type goes where will then refer to the share button. Once the names are honest, the two warning comments can go.

The holder class itself becomes RecordingViewHolder, and VideoViewHolder2 becomes TrimmedVideoViewHolder. That way each adapter's holder says which list it belongs to, instead of relying on a numeric suffix. Several files have to follow:
- MenuClickListener casts the holder in both its type 1 and default branches.
- MenuClickListener's type 1 branch anchors the PopupMenu on menuAnchor, which becomes moreButton.
- TrimmedVideoAdapter creates and casts its holder in onCreateViewHolder and onBindViewHolder.
- The holder classes need their declarations renamed.

Anything else that casts to or reaches into either holder also needs updating. A project-wide search for the old class and field names should turn those up.

There are a few edge cases to keep the same. In onBindViewHolder the duration is only set when name is non-null, while size and file name are set unconditionally in that block. The thumbnail try block still only logs a failure, and the more-button listener is still attached after it. The listeners still capture position at bind time: type 0 on the share button, type 1 on the row, and MenuClickListener type 1 on the more button. The local variable in onBindViewHolder can keep the name videoViewHolder, since that name is harmless.

A test should check that after binding a row, the video_duration view shows the FormatUtils.getDuration output and size_txt shows FormatUtils.formatSize. It should also check that video_name shows the file name. Tapping btn_play should fire the type 0 action, and tapping the container should fire the type 1 action. Tapping menu_anchor should open the popup anchored to that view. With those assertions, a later rename can't silently swap the text views.